The class that builds ViewModel factories for the main activity no longer compiles. Its constructor calls the superclass constructor after assigning its own fields. It also still reaches for activity members and types that have since been renamed or replaced: the repository getter, the auth getter, the storage, subscription and database fields, and the screen factory classes. I want it updated to match the activity as it is now. Each of the three kinds should again return its factory, and the same "uninitialised field" failures should be raised when a required field is not yet set. Until then the app does not build.

Right now the constructor assigns `kind` and `activity` before calling `super(0)`. Java rejects that outright because the superclass constructor call has to come first. Moving `super(0)` to the top fixes it, and because the assignments stay the same, nothing about the object's state changes. `MainContent` has the same problem with `super(2)`, so I fix both together.

The bigger issue is drift against `MainActivity`. `createFactory` still calls `getRepository()` and `getAuthManager()` and reads `storage`, `subs` and `store`, typed as `Storage` and `SubscriptionManager`. The activity now exposes `getApi()`, `getAuth()`, `database`, `premiumListener` and `vpnController`. The fields it still has under the old names are `gson`, `prefs` and `analytics`.

The new activity setup probably fills these from the shared component. There, `api` is the `ApiImpl` client, and the repository base class implements `DataRepository`. So I cast the result of `getApi()` to `DataRepository` rather than change what the factories accept. That cast only holds if the concrete client really sits under that base class, which I still need to check. The storage slot becomes a `CachedRequestFactory` read from `vpnController`. That field name is unclear for a request cache, but it is the field holding that type, so I use it as it is.

The logger needs a little care. `getLogger()` returns `app.security.prefs.AppLogger`, and there is also a `logging.AppLogger` with the same simple name. I could keep importing the old one, but that is not the type the activity hands back. So I drop that import and write the new type fully qualified at each use, which avoids a name clash in this file.

The factory classes change as well:
- Kind 1 now builds `LoginViewModelFactory2` from repository, logger and auth manager.
- The default kind builds `LoginViewModelFactory` from logger, premium listener, auth manager, database, repository and analytics.
- Kind 0 keeps its shape. It swaps in the cached request factory and the premium listener but keeps the same argument order.

I keep the strings passed to `Intrinsics.throwUninitializedPropertyAccessException`, namely "subs", "store", "gson", "prefs" and "analytics", exactly as they are. That includes the places where the underlying field is now `premiumListener` or `database`. The comments describe these names and the order they are reported in, and changing them would quietly change what a crash report says. The check order in the default branch stays the same: subs, then store, then analytics. Kind 1 still reads no late-initialised field.

A few other places need the same treatment. `MainContent` stores its disposable in `sessionDisposable` instead of `errorSubscription`, and I expect other callers of the old getters to need the same renames. The helper that populates the activity sets `sessionTracker` from the analytics component, while this branch reads `mainActivity.analytics`. I need to confirm the activity still has an `analytics` field that gets assigned; otherwise the default kind will always fail its analytics check.

A test should cover three things:
- Each kind returns the expected factory class when the activity is fully populated.
- With `premiumListener` unset, kinds 0 and 2 throw `UninitializedPropertyAccessException` naming "subs".
- With `database` unset, kind 2 names "store", and kind 1 succeeds even with every late-initialised field unset.